When a save or update in the org template business class fails partway, the catch block reports "fail" or a user message but leaves the Hibernate transaction open. The failed work should be rolled back so later requests on the same session don't see or commit partial changes.

In two methods of OrgTemplateBusiness, the current code opens a transaction, does its work and commits at the end. If anything throws, the catch block renders "fail" (or, in the first method, passes on the message of certain user-facing exception types), prints the stack trace and returns. Nothing ends the transaction. Because the session is probably thread-bound, the uncommitted work and open transaction may linger into whatever next uses that session. I want the catch path to roll back first, before any rendering or message handling.

I'll use HibernateSessionFactory.rollback() rather than tx.rollback(). The local tx may not be assigned, or may be out of scope, when the exception is thrown. A central helper probably copes with that. I still need to check that it does nothing harmlessly when no transaction is active. Sibling business classes and a DAO get the same treatment. A test should force an exception mid-save and assert nothing persists and the next request starts clean.